Polyline searches exported to KML come out as closed, filled polygons in viewers such as Google Earth, when they should appear as open lines. Exported KMZ files also depend on the machine's default character encoding, so names with accented or non-Latin characters can end up garbled on some systems. Also, if writing a KMZ fails partway, the output file may be left open. I want polylines exported as real line geometry, KMZ content always written as UTF-8 so it matches what KML readers expect, and the output file closed on failure too.

In the method that builds the geometry string for a `GeographicPolyPoints`, the `Polyline` branch is a copy of the polygon branch. It emits `<Polygon>` with `<outerBoundaryIs><LinearRing>` around the coordinate list, so viewers close and fill the shape. For a polyline the right KML element is `LineString`. Its `coordinates` sit directly inside it, with no boundary or ring wrapper. I will keep the `extrude` and `altitudeMode` children, since `LineString` accepts both, and keep the coordinate loop that writes lon,lat pairs. A LinearRing also expects the first point repeated at the end, but a LineString does not, so there is no closing point to add or remove. A LineString with fewer than two points is not meaningful. I am not adding validation for that here, but callers probably never build one.

`writeOutKmlStringToZipStream` turns every string into bytes with a bare `getBytes()`, which uses the platform default charset. KML is defined as UTF-8, so I will pass `StandardCharsets.UTF_8` on all five writes. The line separator is plain ASCII, so that call behaves the same either way, but making it explicit keeps the method consistent.

`writeOutKmlStringToKmzFile` builds the `ZipOutputStream` inline and relies on the called method to close it. If `putNextEntry` or a write throws first, the `FileOutputStream` is never closed. Wrapping the stream in try-with-resources fixes that. On the normal path the stream is then closed twice, once by the called method and once by the try block. `ZipOutputStream.close` should be a no-op when already closed, and I'll confirm that before relying on it. I am keeping the called method's own close, because other callers probably depend on it, and the comment is updated to match.

Tests should check that polyline output contains `<LineString>` and no `Polygon`, `outerBoundaryIs` or `LinearRing`. Polygon output should be unchanged. A KMZ written with a non-ASCII name in the KML should come back identical when `doc.kml` is read back as UTF-8. A test that forces a write failure would show that the destination file is released afterwards.